The utility helpers in this class, such as coerceInRange, getDrawableOrThrow, stepBy and the byte-string segment lookup, do their null checks and message building through calls on `i3.b_2`, named `f` and `l`. Nobody reading the code can tell what these calls do. The same calls appear across the app's adapters, interceptors and click listeners. I want this class to use the standard, readable Kotlin runtime intrinsics instead, so intent is obvious at a glance. Behaviour must stay exactly the same: same exceptions and same messages.

Right now the helpers here guard their inputs with `i3.b_2.f(x, "name")` and build a message with `i3.b_2.l("Invalid resource ID: ", resId)`. From the way they are used, `f` is probably a parameter non-null check that takes the parameter name, and `l` probably joins a string with a value. The name `b_2` says nothing about this, so anyone reading coerceInRange or stepBy has to go and look the calls up. The plan is to move this file to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` where `f` is called now and `stringPlus` where `l` is called, and add the import.

The tempting alternative is to rename `i3.b_2` in place. Several other classes call it, though, including the detected-object adapter, the timeout interceptor and the authenticator. They also use `e` for expression checks and `n` for uninitialized properties, and those map to the real Intrinsics names too. Pointing everything at the existing Intrinsics API is cleaner than keeping a parallel helper alive. Whether `i3.b_2` can be deleted afterwards still needs a look across the project. One detail: in stepBy, `boxedStep` is an autoboxed Integer and never null, so its check is a no-op. The same goes for the boxed `comparable` in coerceInRange. I'll keep both so the control flow stays identical.

The behaviour to preserve has four parts. Null range or progression arguments must still throw and name the parameter. An empty comparable range must still throw "Cannot coerce value to an empty range: …". A non-positive step must still throw "Step must be positive, was: …". A missing drawable must still give "Invalid resource ID: <id>". Tests should pin those messages, plus a normal coercion and a valid drawable lookup, so any difference in argument handling between the old helpers and Intrinsics shows up.